Promotion results are applied twice. When the personalization request succeeds while the retain fragment is attached, the promotion is shown at once, and the next attach shows it again. Errors behave the same way. Calling release before the loading helper exists also fails. Each result should be handled exactly once: right away if attached, or after reattaching if detached.

Right now the listener in PromotionFragment always calls onPromotionResponse and then also stores the response in pendingResponse. The comment even says the next onAttach applies it a second time. onErrorResponse is similar: onError runs only when the retain fragment is attached, but pendingError is set in every case, so a later attach replays an error that was already handled. To fix this I branch on loadingHelper.isRetainDetached(). When attached, I apply the result right away. When detached, I only store it. That way each result goes down one path and the pending fields hold only work that was deferred. I also rewrite the comments so they describe this behavior instead of the old double handling.

Separately, release() dereferences loadingHelper to remove it or do the other cleanup. If release is called before loadingHelper is set, probably when the fragment is released before it finishes setting up, that throws. An early return after super.release() avoids it. Tests should check three things: an attached success calls onPromotionResponse once and leaves pendingResponse null; a detached success or error is stored and then applied once on the next attach; and release with a null helper does not throw.